When I open the Scan files table, most columns come up empty for every saved scan. Only the kind and the source path show. The output name, position, notes, status, state and row number are blank. Each row should fill every column so the table is actually useful for browsing a project's scans.

Right now ScanData.read parses the transform from sixteen values and builds a TileSource from the "kind" and "source" properties. It returns the ScanData without touching anything else on the source. That leaves blank every field the table of files reads apart from type and path. The fix belongs in read, because that is where the file name, the transform values and the properties are all at hand. The output name is the file name with its extension stripped through PathUtil. The position joins values 3, 7 and 11, which are the translation column of the row-major matrix. The comment comes from "notes", defaulting to an empty string. Status is set to 0, because a scan being read is neither being saved nor published. State can only be set after the ScanData exists, since it depends on isReady(), so I set it after construction.

The row id depends on the order of listing, not on the file, so it has to be set in ToolActions.showScans from the model's row count after each addItem. A test should write a scan with a known translation and notes, read it back, and check every column value. That includes a state of 1 when the image file exists.